After a level's high score is beaten and saved, replaying the same level in the same session with a lower score overwrites the saved best. The stored best should only ever go up. Players lose their real high score otherwise, and the score screen reports it wrongly.

When a level ends, the engine writes the star count and highScore into the history preferences under "a" and "b" plus gameIdLevel, then commits. It does not refresh scoreHistory[gameLevelCurrent], the in-memory copy of the previous best. So on a second play of the same level in the same session, the comparison probably runs against the stale, older value. A worse score then counts as a new best and is written over the real one. The simplest fix is to set scoreHistory[gameLevelCurrent] = highScore right after the commit, so memory and preferences agree. Reloading everything from preferences each time would also work, but it is heavier than needed.

In ScoreScreenTest, after the first run I read the stored best from history key "b0,2". I then replay that level from icon 3 and push engine.timeStart back by 20 seconds so no time bonus is earned, and pop everything. The test should check that bigScore is below the saved best and that "b0,2" still holds that best.